The course fragment's view binding exposes its views under single-letter names: `a`, `b`, `c` through `j`. Several other screens have the same problem, and a few use names that no longer match their layouts. Nobody can tell from `getBinding().d` or `getBinding().g` which view is the category list and which is the refresh layout, which makes the category panel, filter labels and paging code hard to follow and easy to break. Each binding field should say what its view is, and every call site should use that name. Behaviour must stay exactly the same.

Right now the fragment reaches every view through fields named `a` to `j` on `FtNewCourseBinding`. From how they are used, `a` is the search text box that gets cleared. `d` is the left category RecyclerView that `toggleCategoryPanel` animates between zero and `new_course_category_width`, and `c` is the toggle icon that swaps between `ic_toggle_sort` and `ic_toggle_sort_hide`. `e` is the course list and `f` the horizontal sub-category list. `g` is the smart refresh layout whose `finishRefresh` is called on success and on failure. `h`, `i` and `j` are the price, sort and type labels that turn red when a filter differs from its default, and `b` is the content container that `showCategoryState` shows or hides. None of this can be read from the code itself. The comment in the customer clues fragment, which has to explain "c and b", shows how far the problem has spread.

The cause is in the layouts. A binding class takes its field names from the `android:id` values, so ids like `a` or `d` give fields with the same names. I could add comments or local variables with clear names inside the fragment, but that leaves the binding API opaque and the next person still meets `getBinding().d`. I could also go back to `findViewById` with meaningful ids, but that throws away binding's null and type checking. Renaming the ids themselves is the only fix that makes the generated names readable everywhere.

For this fragment I choose `etSearch`, `flContent`, `ivToggle`, `rvCategory`, `rvCourse`, `rvSubCategory`, `srlCourse`, `tvPrice`, `tvSort` and `tvType`. That means the layout probably needs snake_case ids such as `et_search`, `rv_category` and `srl_course`. The same treatment applies elsewhere. The achievement history screen's shared refresh layout moves to `refreshLayout`, `recyclerView`, `frameLayout`, `topBar` and `linearLayout`. The customer clues fragment gets `unreadCheck`, `sortText`, `filterText`, `refreshLayout` and `recyclerView`, and its comment should be reworded to use those names. In the search share activity the code names (`refreshLayout`, `etSearch`, `rvSearch`) don't match what its layout should expose (`srlCommon`, `edtSearch`, `rvCommon`), so those call sites move to the layout's names.

The main risk is layouts used by more than one screen. The achievement history binding comes from a common refresh layout, so every other class that inflates that layout has to move to the new names in the same change, or the build fails. The same goes for any `@id/...` reference inside the XML itself: `layout_constraint*` attributes, `layout_below`, or `app:` attributes that point at old ids. I also need to check that the data-binding expressions using the `presenter` variable set through `setPresenter(new ClickHandler())` don't refer to views by id.

Only names change in the logic. The toggle animation duration of 150 still applies. The selection decoration and the sub-category margin decoration are attached to the same lists as before. The red or secondary colouring follows the same conditions (`getMinPrice() != -1`, sort null or `"-play"`, type 0). The empty-layout builder still wraps the refresh layout, and the loading and error views still inflate against the course list's parent. I want none of that to change by accident, so every site I replace should point at the same view it did before.

A compile is the first check, since binding fields that no longer exist fail at build time. Beyond that, a UI test should inflate the fragment and confirm three things. Toggling hides and shows the category list and swaps the icon. Picking a category with no children hides the sub-category list. Applying a filter recolours the price, sort and type labels, and clearing one recolours the price and sort labels. A similar smoke check on the achievement history and search share screens should confirm pull-to-refresh still finishes on both outcomes.